The writing screen's Dagger component wraps its data and view model providers in a helper with an unclear name rather than Dagger's standard caching provider. Both should be created once per component, using the regular Dagger runtime, so the code stays readable and builds cleanly.

Right now `initialize` wraps the `WritingModule_ProvideDataFactory` result in `dagger.a.a_2.a(...)` and does the same for `WritingModule_ProvideViewModelFactory`. I cannot tell what that helper does from its name. It probably memoizes, since these bindings look scoped, but relying on it is fragile and hard to read. Dagger already provides `DoubleCheck.provider` for this: a double-checked, lazily created single instance per component. So I import `dagger.internal.DoubleCheck` and use it for both providers. That beats writing my own caching wrapper, because it is the library's tested primitive. The `contextProvider` stays a plain anonymous `Factory<Context>`, and `itemProvider` is still built before `viewModelProvider`, which depends on it.

Other files probably still reference the unclear helper or define it, so I need to check them and move them to the same runtime class. A test should check three things. Asking one component for the view model twice returns the same instance. The data item is shared the same way. Two separate components give separate instances.